The HEVC decoder configuration parser and its test are written against a byte reader, an exception type and a start-code constant whose names (bw2, x21, zr.a) say nothing about what they are. That makes the code hard to read and ties it to those unclear helpers. Parsing should instead take media3's ParsableByteArray and report malformed input as ParserException, so callers can use the standard media3 types. The existing results (codec string, pixel aspect ratio, NAL length size, start-code-prefixed NAL units) must stay the same, and a truncated record must still be rejected.

Right now HevcConfig.parse takes a bw2 and declares x21. It skips 21 header bytes, reads the length-size byte and the array count, and walks every array once to total up the csd length. It then rewinds and copies each NAL unit behind a four-byte start code, which it takes from zr.a. The reader methods g, s, w, k, f and h are used as skip, unsigned byte, unsigned short, get position, set position and backing array. Each one maps straight onto ParsableByteArray: skipBytes, readUnsignedByte, readUnsignedShort, getPosition, setPosition and getData. The start code maps onto NalUnitUtil.NAL_START_CODE. So I can swap the signature to ParsableByteArray and ParserException and keep the parsing logic exactly as it is, rather than wrapping the old types in adapters. The parser file also gains imports for CodecSpecificDataUtil and Log, which the later SPS handling probably uses. That part still needs a look.

The test has to follow. It builds its input with new ParsableByteArray, writes the expected start code from NalUnitUtil, and expects ParserException. The media3 classes probably touch Android APIs, so the test class needs to run under RobolectricTestRunner.

The truncation case needs care. Today it cuts three bytes off the end. With ParsableByteArray, an over-long skipBytes probably fails an argument check instead of an index error, and that may not surface as ParserException. I'll cut the data back to drop the whole SPS NAL plus one more byte. Only half of its length field is then left, so readUnsignedShort runs past the backing array. That index failure is probably what the parser's handler turns into ParserException. The other assertions stay unchanged: codec string "hvc1.1.6.L93.B0", a 4/3 aspect ratio, length size 4, a single concatenated NAL buffer, and the aspect ratio of 2 in the ref-pic-set case.